The filters screen's start-up effect no longer fits the jobs it starts. It insists its incoming value is a RefreshEvent, and it builds the item-loading, package-refresh and cache-cleanup jobs in a form those classes no longer support. The screen should start reliably, whatever value it receives, and still run all three jobs on each refresh.

Right now `invoke` casts `object1` to `RefreshEvent`, although the only thing it does with that value is pass it on to `m(continuation, event)`. If the container hands over anything else, the cast throws before a single job starts. The launch calls also build `ItemCollector(viewModel, null)`, `PackageRefreshJob(2, null)` and `FilterCacheCleanup(viewModel, null)` as if they were self-contained coroutine bodies. Those classes are now ordinary classes. `ItemCollector` exposes a suspend `collectItems` extension on `ContainerController`, and `PackageRefreshJob` has a suspend `invoke` taking the controller. `FilterCacheCleanup` is built from the view model and called through `invoke` in the same way, which I still need to check.

I'll keep the event as a plain `Object` and wrap each job in a lambda for `viewModel.launch`. The lambda casts its two arguments to `ContainerController` and `Continuation` and calls the job's suspend entry point. I prefer this to turning the jobs back into continuation classes, because the job code stays readable suspend functions. The `viewModel.getClass()` null guard stays in front of the launches, and every refresh still launches all three jobs. A test should call the effect with a value that is not a `RefreshEvent` and check that it returns `Unit` and launches exactly three jobs. It should also check that the item job fills `FiltersUiState.items`, and that it no longer navigates.